The map feature's pieces no longer agree on their types. The view model publishes its state under a different type from the `MapState` the views consume. The map view sends screen-level requests such as clearing the bottom sheet or selecting a location as page actions. The layer controls refer to intents by names the view model does not match.

I want one intent vocabulary from the map screen into the view model's `onIntent`:

- Screen requests stay separate from layer controls.
- Layer controls still turn into the same page actions.

The goal is that the module builds and the wiring is easy to follow.

Today `MapViewModel.uiState` is a `StateFlow<MapUiState>`. It is built with `stateIn` from `mapAppInterface.mapStateUpdate` under `WhileSubscribed(5000)`, and its initial value is `MapUiState()`. The views take a `MapState`, so the view model should expose that type directly and start from `MapState()`. I still need to confirm that `mapStateUpdate` emits `MapState`; otherwise `stateIn` will not type-check.

`onIntent` runs two `when` expressions on the same intent. The first is a plain statement. It only copies the index into `intervalIndex` for `WeatherSetInterval` and into `hourIndex` for `LightningSetInterval`. The second is the exhaustive mapping to a `MapAction`:
- `WindPause` becomes `WindLayerPause`.
- The frame setters become the layer-specific `SetCurrentFrame` actions.
- `ChangeMapInteractionMode` becomes `MapSetMapType`.

Every branch refers to members of `MapIntent`. Layer-control intents are now meant to live on `MapControlIntent`. `MapIntent` becomes a sealed sub-interface of the screen-level intent type, alongside requests like `SetSelectedLocation` and `SetWebView`. So each branch has to name the `MapControlIntent` member instead. The same applies to `applyMapMode`, which stores the mode in the repository and then routes `ChangeMapInteractionMode` back through `onIntent`.

I want to keep the two-step shape rather than fold the index bookkeeping into the mapping branches. The existing comment says the statement only records indices for the two interval intents, while the exhaustive expression below still maps them to actions.

Once intents come from a wider hierarchy, the recording statement only names two cases. It needs an empty `else` so it accepts everything else without complaint. The catch is that this `else` also swallows any future interval-style intent, so a new one would silently skip index recording.

The mapping expression should keep no `else`. That way a newly added control intent fails to compile until it gets an action. I need to check that the subject of that `when` is typed narrowly enough for the compiler to still demand exhaustiveness. If it ends up typed as the wider screen intent, the compiler would force an `else` there too, and that guarantee would be lost.

The callers have to move with this:
- `MapScreen` should hand `viewModel::onIntent` to the map view.
- The map view's callback should take the screen intent type. Its location-selection helper and web-view callbacks should send screen intents rather than `MapAction.ClearBottomSheet`, `MapAction.SetSelectedLocation`, `MapAction.SetWebView` and `MapAction.SetError`.
- The bottom bar's control intents should resolve to `MapControlIntent`.

Screen-level intents like `SetBottomSheetInfo` and `MapModeChange` also have to be handled somewhere in `onIntent`. That needs a look, since the hunks I am touching only cover the control path.

Ordering matters in one spot. `setSelectedLocation` clears the bottom sheet before the selection and navigation. That order must survive the switch to screen intents so the sheet does not stay over the forecast.

A test should pin down four things:
- `WeatherSetInterval` updates only `intervalIndex` and `LightningSetInterval` updates only `hourIndex`.
- Every other intent leaves both indices untouched.
- Each control intent yields its expected `MapAction`, with `WindPause` giving `WindLayerPause` in particular.
- `applyMapMode` both stores the mode and results in `MapSetMapType` with the mode's type.

A check that `uiState` starts at `MapState()` before any emission would cover the state-type change as well.